The media identifier "01500901" is hardcoded as a string literal in the search fragment, both where a result is opened in the detail screen and where the news search request is built. Other list and notice fragments repeat the same kind of literal. The identifier should come from one shared place so that changing it, or building for another media, means a single edit instead of hunting for literals.

Right now FragmentSearch passes "01500901" in two places. One is the item-click handler that calls MainActivity.intentDetail, after checking that realPosition falls inside feedNewsDatas. The other is LoadData, which builds APIAllNews with the config token, the search text, "20" and loadLastpage. The same literal also appears in FragmentListView and FragmentListViewWithViewPager. FragmentListViewQuickNews and FragmentNotice use a longer "01500901000002". If these drift apart, search and the feeds would silently query different media.

I'll point both FragmentSearch uses at AppData.MEDIA_ID and import AppData. The other fragments get the same treatment, with the longer value going to AppData.APP_ID. A constants class fits better than a per-fragment field or a string resource, because every fragment already references the same package and no Context lookup is needed. Behavior should not change, so MEDIA_ID must hold exactly "01500901". A check should confirm that the search request and the detail intent still carry that value.